The album XML mapping class no longer fits the rest of the player code. It still uses an old XmlConstants package, the old core Artist type, and binder, reporter and linking calls that the model and binding layers have since renamed. Its link hook is also declared under a name the parent no longer has, so the artist reference is never resolved after load. The class should build against the current APIs and behave as before: the artist attribute is read as a placeholder and linked on propagation, a failed lookup is logged, and the type attribute still reaches the media-item loader.

Right now this Album subclass writes through `ElementBinders.saveMediaItem` and reads through `loadMediaItem`. It creates the artist placeholder with `ElementBinders.createArtist`, casts to the core `Artist`, and checks attributes against `XmlConstants.TYPE_ATTRIBUTE` from the old mapping package. Its instance hook is `resolveLinks`, marked `@Override`, yet its body calls `super.propagate`. So the parent's hook is `propagate`, and the annotation on a method with a different name cannot hold. The sibling classes use the same vocabulary: the artist summary mapping, the song attribute exporter and the open-data-source action mapping. Between them, they move to `propagate`, `Artist2`, `save`/`load`, `getFactory2().addLogEntry` and `app.xml.XmlConstants`. This class has to follow them or it won't compile, and it won't take part in propagation.

The fix is a rename onto the names the shared code already uses. I'm not adding adapters or keeping the old names as aliases. `resolveLinks` becomes `propagate`, so it really overrides the parent and still calls `super.propagate` before this class's own linking helper. That helper keeps its `linkAll` name, because `propagate` calls `linkAll(source, target, this)`. At the end of the helper, the delegations to `OperationAwareModel` and `TrackXml` switch to their `propagate` entry points, matching how the exporter and the summary mapping now call `TrackXml.propagate`. The placeholder is created with `createArtistSummary`, the same factory the summary mapping uses for a null model. A failed lookup is now recorded through `getFactory2().addLogEntry`, with the message text unchanged.

The behaviour to keep matters more than the names. When the located node is null, an entry is logged and the detached placeholder stays on the album. Otherwise the node is cast to `Artist2`, so a locator that returns some other type would fail at that cast; I should check what it returns for the artist type. The template-element check is still read before saving, so only a given template triggers the type attribute. In `fromElement`, the branch matching `XSI_TYPE` stays empty, so the type attribute and unknown attributes are left on the element for `ElementBinders.load`. I need to confirm that `XSI_TYPE` names the same QName the old constant did.

A test should load an album element with an `artist` attribute and check that the placeholder is detached and holds the raw text. It should then run `propagate` with a locator that finds the artist and check that the artist is replaced. A second case, where the locator returns null, should check that one log entry names the attribute and that the placeholder remains. A round trip should check that the type attribute survives into the loader and that `numberOfTracks` is written back.